The tariff fare transformers cast every nested transformation result to the field type by hand. This covers filter data, external content, filter props, messages, price and tickets, plus the result of the customization hook. The casts are noisy, repeated across every version-specific transformer, and hide from the compiler what type each transformer really returns. I want these transformers to get correctly typed results without explicit casts. Output must stay exactly the same, including null handling. The same cleanup should apply to the sibling fare transformers for the other versions.

Today each nested field in this transformer goes through the same steps. It looks up a transformer by the runtime class of the source value plus the target variant's version and extension, calls transform, and casts the result to the field's declared type. The casts are HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice and HCITariffTicket. At the end, the value returned by callCustomization is cast back to HCITariffFare. Every one of those casts exists only because the compiler cannot tell what the lookup returns.

The fix I want is for the result type to be inferred from the class passed to getTransformerFor, and from the source and target passed to callCustomization. Then plain assignment compiles, and the call sites drop the casts. That depends on those helpers having generic signatures. I still need to check that the HCITransformer base provides them with a type parameter tied to the class argument. If it doesn't, removing the casts simply fails to compile.

There are two alternatives. I could keep the casts and suppress warnings, or add a small typed helper per field. Neither fixes the root issue. The lookup-and-transform pattern is identical everywhere, and the same shape repeats across the other version-specific fare transformers. Typing the shared entry point once is less code than touching every field. It is also the only option that lets the compiler check the call sites.

I need to be honest about what doesn't change. The lookup still uses iter.getClass() and the other runtime classes. The chosen transformer is still only assumed to return the same type. With generics that assumption becomes an implicit cast inserted by the compiler, so a mismatched transformer would still fail at runtime at roughly the same spot. I'll update the nearby comment to say "implicit cast" so it doesn't mislead. Null behaviour must stay as it is. In the cFltrDataL, msgL and ticketL loops, a null item is still skipped, so the target list can be shorter than the source. For extCont, filterProps, infoExt and price, the nested result is still passed straight to the setter, null included. Both branches of each list field also stay the same. When isSetItem is true the item list is read, otherwise the field-specific item list is, and the results always go into the target's item list.

The same edit has to go into the sibling transformers for the other versions, written in both the compact and the line-wrapped style. That includes the R16_12, R19_04 and R19_06 fare transformers and probably others. Any custom code that overrides callCustomization or calls getTransformerFor with its own casts may now get redundant-cast warnings. It could also get inference errors where the declared variable type doesn't match what is inferred. For example, a static supertype gives a wider inferred type, which does not assign to a subtype variable. I'll check those overrides and calls too.

For tests, behaviour should be pinned down rather than just compiled. Transform a fare with every nested field set and compare the output to the output before the change. Include one nested item whose transformer returns null, and check that the list drops it while other entries keep their order. Set a single nested field whose transformer returns null and check that null is written to the target. Check that customization still replaces the target. Finally, the module should build with no new unchecked or cast warnings.